Several places in the app reach into androidx Fragment through unclear short names such as o(), l(), n(), J(), B() and the field c0 instead of the normal Fragment accessors. This makes the code hard to read and keeps it from matching the public Fragment API. Every such call should use the standard context, activity, child-fragment-manager, visibility and resources accessors, with no change in behaviour.

In KbAchievementView, the branch that picks a Glide request manager for a support fragment calls supportFragment.o() for the context, l() for the activity, n() for the child fragment manager, J() for the visibility flag, and passes the field c0 as the lifecycle. The same short names show up in NotificationSettingsFragment, JalneTorSettingsFragment, JalneTorDisabledClickListener and CornerColor1Listener, where l() stands for the activity and B() for resources. I am mapping each one to its readable counterpart: getContext(), getActivity(), getChildFragmentManager(), isVisible(), getResources(), and mLifecycleRegistry for the lifecycle. I am not restructuring anything. The requireNonNull check on the context keeps its message. The null check on the activity before retriever.y.c stays. The l_2.h() branch, whose meaning is unclear to me, still falls back to the application context.

I considered passing getLifecycle() instead of the registry field. The parameter type of retriever.z.a probably expects the registry itself, so I keep field access and will confirm that the field is reachable from here. The remaining files still need a sweep for leftover short-name calls. A test should pin down that starting a load on a detached fragment still throws with the same message. It should also check that an attached fragment gets a request manager bound to its child fragment manager and visibility.